The view binding classes in the app don't agree on how they look up child views. ActivityTabBinding and several others call ViewLookup.findViewById from the viewlookup package. Others call ViewFinder.findView or ViewFinder.findChildViewById from app.databinding, or ViewLookup.findChildView from viewutil. Because of this, every binding is tied to one of several in-house helpers that each have to be kept around. All bindings should use the standard AndroidX view binding child lookup instead. That gives them one well-understood dependency and keeps the existing bind behaviour the same, including which missing ID gets reported.

Right now ActivityTabBinding.bind runs inside a labelled missingId block. Before each lookup it sets id. It then fetches appbar, backgroundDimmer, bottomBar, contentFrame, fabMenu, messageFragment, tabContainer and toolbar with ViewLookup.findViewById(rootView, R.id.x), casts each except backgroundDimmer to its declared type, and breaks out on the first null. That way id names the first view that is absent. backgroundDimmer is kept as a plain View, so it is never cast. The only project-specific part of this is the lookup helper. The other bindings do the same thing through differently named helpers, such as ViewFinder.findView, ViewFinder.findChildViewById and the viewutil ViewLookup.findChildView.

I want to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. That is the helper AndroidX's own generated bindings use, and its signature fits these call sites as they are: root view plus int ID in, nullable View out. A shared wrapper in the project would just be one more homegrown helper, and standardising on one of the three existing ones would keep project code whose only job is duplicating a library call. In this file the change is the import swap and the eight call sites. The casts, the ordering, the break-on-null structure and the id bookkeeping all stay exactly as they are. I'm leaving the package order of the imports untouched too, even though it looks a bit odd, so the change stays small.

Before I switch anything I need to confirm the lookup semantics are the same. I can't assume the old helpers did anything beyond a child search by ID, and I still need to read them. If one of them searched the root itself differently, or walked the tree in some non-standard way, a binding could start resolving a different view or come back null where it used to succeed. The build also has to depend on the viewbinding artifact. Once nothing references viewlookup.ViewLookup, app.databinding.ViewFinder or viewutil.ViewLookup, those helpers can probably be deleted, but I should grep for other callers first. The remaining bindings, ContactBinding, OpenAccountActivityBinding, SavingsGoalCategoryBinding, TradingHoursContainerBinding, UpdateKdkBinding and whatever else, need the same mechanical swap.

Tests should lock in the existing contract. Inflating activity_tab and calling bind should fill all eight fields. Taking one required view out of a layout should make bind fail and report that exact ID name, and when several are missing the first one in lookup order, appbar before backgroundDimmer and so on, should be the one named. A test should also confirm that backgroundDimmer is still accepted whatever its view type.